On the login screen, the indicator that the selected server can be opened from its on-device cache can go stale. A session writes that cache, but the indicator does not notice until the server or offline mode changes. It should reflect a cache created while the screen stays open.

In LoginScreen, selectedServerHasOfflineCache sits in a remember keyed on selectedServer and isOfflineMode. It is true only when AppSettings.getMediaStorageMode returns DEVICE and the selected server has a cache. Because of those keys, the value is computed again only when the server or offline mode changes. The cache is written during a session, so connecting and then returning to this screen can leave the value frozen at false even though a cache now exists.

The least invasive fix is to add connectionState as a third key, so the check runs again whenever the connection changes. I considered dropping remember entirely, but that would run the settings and cache lookup on every recomposition. I also update the comment to explain why the new key is there. A test should connect, let a session write the cache, and then check that the offline option appears for that server without reselecting it.